The protobuf codecs split each tag into a field number and a wire type using bare literals: shifts by 3 and masks with 7. Copied across many hand-written codecs, these magic numbers hide intent and risk drifting apart. The tag layout should be defined once, named, and used consistently everywhere.

In this codec, as in the others, the read loop gets a varint tag. It computes the field number with `tag >>> 3` and uses that to look up the `FieldDefinition` through `TransactionReceiptEntrySchema.getField`. It then switches on the whole tag. Only in the default branch does it compute the wire type with `tag & 7`, to reject field 0 and to handle an unknown field. The same two literals appear in every codec, sometimes as `final int`, sometimes as `var`, and sometimes on both sides of the switch. The comments explain the layout, but the code does not. I'd rather point at one shared definition in `ProtoConstants`, an offset and a mask, than leave each codec with its own private constants, which would just scatter the duplication.

The switch case labels such as 8, 16, 24 and 34 stay as precomputed tag literals. I'm only naming the decomposition. Behaviour has to stay identical, so the constants must equal 3 and 7 exactly. The existing round-trip and bad-tag tests should cover this: wrong wire types hitting default, a tag of 0 to 7 raising the "field value of" error, and unknown fields being skipped. The remaining codecs that still use the literals need the same edit.